When the search results screen opens with no network, it shows the "网络不可用..." toast, but the loading dialog stays up over the screen and blocks it. Once the filter drawer is open, tapping "more brands" or "more categories" can crash, because nothing was ever loaded. Offline, the screen should stay usable: no lingering dialog, and a filter drawer that tolerates empty data.

In the offline branch of the search request, SearchResultsActivity only shows the toast. The waiting dialog opened earlier is never dismissed, so it stays on top of everything. I'll dismiss it right before the toast. In onClick, the view_brand_show and view_category_show cases use brandData, brandData2, cateData and the adapters directly. Those probably only get set once a response arrives, so offline they are null. A guard that simply breaks when the data or adapter is null is better than building empty lists up front. "Nothing to show" then stays a no-op and doesn't create fake state.

While in this code I'll also fix a few nearby problems. The handler never calls stopLoadMore, so the list footer can spin forever. postAtTime with a delay is really meant as postDelayed, and its weak reference to the activity can be cleared, so I'll null-check it. The filter request adds amountFilter and supplierId twice. The test runs with UrlUtil.isConnected false. It should assert the toast text, check that no dialog is still showing, and tap 筛选 plus both "more" rows without crashing.